When a user opens the product filter dialog on the legacy main screen and clears their filters, the screen does not properly return to the unfiltered state. The product list, the filter chips and the header/category title can stay as they were, so the user still sees filtered or empty results after asking to reset. Closing the dialog by clearing should restore the full product list and the normal header. Closing it by applying a selection should keep working as it does now. Several shared APIs this screen calls are also getting clearer parameter names, and this screen must keep compiling and behaving the same against them.

Right now the anonymous `ProductFilterDialog.Listener` in the filter button's click handler overrides two callbacks. `onProductFilterAttributeSelection` reacts to per-attribute picks. `onFilterResults` takes the from/to price strings, re-runs the filtering over `productList`, then calls `validateIfNeedsToHideCategoryTitle()`. Nothing handles the user closing the dialog after clearing everything. Before the dialog opens, the price chip (id "-1") is pulled out of `productFilterAttributeListCache`, and only the apply path puts it back. So a clear leaves the cache, the adapter contents and the top view in whatever state they were in before.

The dialog's listener contract is being reshaped to match its two exits: close-and-apply and close-and-clean. I rename my `onFilterResults` override to `onCloseAndApplyFilter` with the same body, and update the comment next to the chip removal so it names the right callback. I add `onCloseAndCleanFilter`. It calls `cleanProductFilterCacheView()`, puts the unfiltered `productList` back through `setAdapterProducts`, and calls `checkIfTopViewIsNeededWhenNoResultsOnProductFilter(true)` so a "no results" header left over from an earlier filter gets re-evaluated. It ends with `validateIfNeedsToHideCategoryTitle()` like the apply path. I reuse these existing helpers instead of routing the clear through the apply path with empty price bounds. A real reset should drop the cached chips outright, not rebuild them from blank values. `onProductFilterAttributeSelection` is probably no longer part of the interface, so it loses its `override` modifier. I keep its body for now and still need to check whether anything else calls it.

The same round of API cleanup touches other call sites in this class. `goOrLocked` now takes `isLocked` where it took `finish`. I pass `false` at every call, the same value as before, and I should check that the meaning of `false` did not flip with the rename. `mainUseCase.getProductsFromProductFilters` renames its parameters: `storeId`, `cityId`, `priceMin`, `priceMax`, `filters`, `origin`, `awsCredentials`, `listener`. The values passed stay the same, including `SessionManager.stateId` going into the store argument. Other fragments, such as the payment screens, get matching renames of their own.

A test should pin down three things. First, opening the dialog, applying a price range and then clearing restores the full `productList` in the adapter, with no leftover chips and no stale empty-results header. Second, apply still re-adds the price chip and filters as before. Third, the category title visibility is re-checked on both exits. It is also worth checking that clearing when no filter was active does not break the header.